In the category goods screen, picking an area from the area popup breaks the current sort. It always drops the price sort and always requests with the sales flag set to "1", even when the synthesize tab is selected, so the results do not match the tab the user is looking at. Also, when a new filter returns no goods on the first page, the old list stays on screen and only a toast appears. Picking an area should keep the selected tab and its sort, and an empty first page should show an empty list.

Today the area popup's selection handler resets mNowPage to 1, blanks KEY_PRICE_TYPE, and calls mPresenter.searchGoodList with "1" as the sales argument every time. That ignores mSynthesize, so on the synthesize tab an area change both loses the user's price order and quietly turns on the sales flag. The fix is to make the area request reflect the tab. I clear KEY_PRICE_TYPE only when not on the synthesize tab, and I pass "" for the sales flag when mSynthesize is true and "1" otherwise. I keep the tab state as it is rather than resetting it, because the area is a filter on top of the current view, not a new view. I still need to check how the tab click handlers build their own requests, so the area path lines up with them.

The second problem is in searchGoodListSuccess. An empty response skips the whole branch that updates mGoodListBean, mTotalPage and the adapter. That is right for load-more past the end, but wrong for a page-1 reload. After an area change with no hits, the previous filter's rows stay visible. So when mNowPage is 1 and the data is empty, I set mTotalPage to 0, clear mGoodListBean, and refresh mGoodsSearchAdapter if it exists. An empty later page keeps its current behaviour. Setting mTotalPage to 0 should also stop load-more from firing against stale totals. I still need to look at how load-more compares the two values.

Tests should check three things. An area pick on the synthesize tab keeps KEY_PRICE_TYPE and sends an empty sales flag. An area pick on the other tab clears the price type and sends "1". An empty page-1 response leaves an empty adapter, while an empty page-2 response keeps the existing rows.